The home page background update module builds a day-of-week time range message to decide which fence to create. Its time range type name is also used for the playback time range that the service subscription filter reads, which has an `invalid` flag and no day or millisecond fields. With one name for two unrelated types, the module's builder casts and field accesses cannot all resolve. Both uses need their own distinct types so each file refers unambiguously to the one it means, the code compiles, and the fence is built from the right message.

Today the module takes the time range's default instance, creates a builder, and writes into the builder's instance through `copyOnWrite`. It sets `dayOfWeek_` to `n6` after decrementing it, with bit 0x1. It sets `extendedDayOfWeek_` to true with bit 0x20, `startMillis_` with 0x4 and `endMillis_` with 0x8. It then builds the message, wraps it in `TimeRangeWrapper`, null-checks the wrapper, and reads `extendedDayOfWeek_` back to pick a `FenceBuilder`. Meanwhile `ServiceSubscriptionFilter` uses the same `TimeRange` name for what `TimeRangeResolver` returns, and only checks it for null and `invalid`. One class cannot serve both roles, so the name collides.

Everything sits in one package, so qualifying the name does not help; each type needs its own name. I'll rename the playback one to `PlaybackTimeRange` where the filter uses it. The day range becomes `TimeRange2`, a lite message with `bitField0_`, `dayOfWeek_`, `extendedDayOfWeek_`, `startMillis_` and `endMillis_`. Its builder slot returns a `TimeRangeBuilder` seeded with `TimeRange2.DEFAULT_INSTANCE`, so the module's `createBuilder` cast and the `builder.instance` casts line up. `TimeRangeWrapper.timeRange` must also be typed `TimeRange2`. In the module only the type names change. The decrement, the presence bits and the values stay as they are. As the existing comment notes, `extendedDayOfWeek_` is always true, so only the type 20 branch runs.

A test should build the message for a known `n6` and millisecond pair. It should check that `dayOfWeek_` is one less than `n6`. It should check that `extendedDayOfWeek_` is true and that bits 0x1, 0x20, 0x4 and 0x8 are all set in `bitField0_`. It should check that the start and end millis round-trip, and that the wrapper hands back that same instance. A second test should confirm the filter still rejects a null or invalid playback range. Other users of the old name probably need a look too.